The five-level quote rows on the confirm-entrust page (level label, price, volume) still take their size and colour from the older `valueFontSize` and `textColor` values, while the related intent-entrust page is moving to its own styling fields. These rows should follow the confirm page's current text-size and colour settings, so the quote table matches the rest of that page and keeps building as the shared styling fields change.

Right now each quote row on this page has three views. The level label and volume view are built with `setTextSize(valueFontSize)` and `setTextColor(textColor)`. The price view also uses `valueFontSize` but keeps `AppConfig.flatColor`. The intent-entrust page is dropping `valueFontSize` in favour of its own `textSize`, so the shared field is probably on its way out. I'll point all three views at this page's `titleTextSize`, and give the label and volume colour from `contentTextSize`. The price colour stays on `flatColor`, and the click listeners and the `levelLabels` and `volumeViews` bookkeeping stay as they are.

One thing needs a check. `contentTextSize` is passed to `setTextColor`, and the name reads like a size, not a colour. In the sibling page a similar mix-up, `setTextColor(valueTextSize)`, is being fixed to `defaultPriceColor`. So I still need to confirm that `contentTextSize` really holds a colour value, and not a size that would render as a near-transparent colour. A quick visual check should confirm that label, price and volume text is readable at the intended size.